The native-ad binding code in the Preview activity passes the bare literal 0 as the visibility argument to the StringUtil helpers that show and fill the body, call-to-action, icon, price, store, star-rating and advertiser views. A reader has to know that 0 means View.VISIBLE. The null branches just above already use named constants such as View.INVISIBLE and View.GONE, so the two branches read inconsistently. The visible branches should state their intent by name, matching the same binding code in the other ad screens, with no change in runtime behaviour.

In the native-ad binding block of Preview, every asset follows the same pattern. If the ad's value is null, the matching view on adView is hidden, with View.INVISIBLE for most assets and View.GONE for the icon. Otherwise a StringUtil helper is called with a trailing visibility argument and the text or drawable is set. The helpers are findBodyView, findButton, loadIcon, findPriceView, findStoreView, bindStarRating and bindAdvertiserName. In the visible branch that argument is always the literal 0. Android's View.VISIBLE is 0, so the behaviour is correct. The problem is readability: the null branch speaks in named constants and the visible branch in a magic number, and someone editing it could easily mistake 0 for "hidden" or "no flags".

I plan to replace each of those seven 0 arguments with View.VISIBLE. A local constant, or a helper overload that assumes visibility, would be other options. Both add indirection for something the platform already names. An overload would also mean touching StringUtil and every caller's contract. The same binding code appears in VideoScreenShowDwn, and I'm making the identical substitution there so the screens stay in step. The body view is a special case. Its visibility depends on StringUtil.validateAdvertiser, not on getBody. I'm leaving that condition alone, since it isn't part of this cleanup, though it probably deserves a separate look.

There should be no edge cases, because the constant's value equals the literal. The compiled arguments are identical, and the ordering relative to adView.setNativeAd and the VideoController lookup is untouched. View is already referenced in this file through View.INVISIBLE and View.GONE, so no import is needed. I'll check that no other 0-as-visibility calls to these helpers remain elsewhere in the file.

Because behaviour doesn't change, a test mainly guards against regressions. It would bind a native ad with every asset present and assert that each asset view is VISIBLE and shows the ad's text. It would then bind an ad with each asset null and assert INVISIBLE for body, call-to-action, price, store, star rating and advertiser, and GONE for the icon.